The binary writer, binary reader, conversion context and conversion log each need the presentation's fonts manager, and they ask for it under different names. They should all reach the one shared manager. Otherwise font table state, such as which entries are enabled, can drift between stages. Callers holding only the interface also need a way to get it.

Presentation keeps a single fontsManager field that drives font table state, including the lock/unlock behaviour where requested entries are marked enabled. The collaborators that work with a presentation each look it up under their own name: getFontsContext for the writer, getFontsState for the reader, getFontsData for the conversion context and getFontContext for the log. Renaming every call site to one name would spread the change across several subsystems. So I add four thin final, package-private accessors that all return the same fontsManager. Because they are package-private, they stay out of the public surface. I also expose getFontsManager on IPresentation so interface-typed code can reach the manager. Presentation probably already provides that method, but I still need to confirm it does.

The main risk is any accessor building or caching its own manager. That would make enable/lock state set by the reader invisible to the writer. A test should check that all four accessors and getFontsManager return the identical instance. It should also toggle a font table's lock through one path and see the effect through another.